The alarm time screen `AlarmTimeSetting` has no test showing that the times a user picks there are saved to the camera. Tapping the alarm times row on the camera alarm settings screen does not open it, so it is never reached by a click. I want a test that opens it with the same extras that row passes and checks three things: it first shows a full-day range, the user can pick new start and end times, and after saving through both screens the camera keeps those times and the alarm settings summary shows them again.

The test helper `open(Activity parent, int view)` clicks a view on the parent and reads the next intent the parent started for a result. It resolves the class from that intent's component, builds the child through `build`, and pauses the parent's controller. That works only for screens a click actually starts. The comment I plan to write in the test says nothing starts `AlarmTimeSetting`, so the click-based helper cannot reach it. The only route is to take the intent the alarm times row produces, point it at `AlarmTimeSetting` with `setClass`, and start it from the alarm screen myself.

I could call `build` directly in the test. That would skip pausing the parent, and the `back` and `controllers` bookkeeping the other tests rely on would no longer match. So I am splitting the helper. The click overload clicks and then hands the started intent to a new overload that takes an `Intent`. The new overload does the class lookup, the build and the pause. The unchecked cast now lives in the `Intent` overload, so `@SuppressWarnings("unchecked")` moves there. Existing callers keep the same behaviour.

For the test, I open the settings menu on firmware "3.6.2" and then the alarm settings screen. I click the alarm times row so I get its extras, retarget that intent, and call `startActivityForResult` on the alarm screen. That way the result comes back to the alarm screen and not to the menu. The request code 8008 is arbitrary. I then take the resulting started intent through the new overload. Retargeting with `setClass` keeps the extras, which matters because the defaults probably come from them.

The test should pin down these points:
- The begin and end texts start at "00:00" and "23:59".
- Selecting the begin row and setting the hour and minute wheels to 7 and 30 updates the begin text to "07:30".
- The end row takes 21 and 0 from the same wheels.
- Pressing `opt_linlayout` and going back returns the result to the alarm screen.
- Saving on the alarm screen makes it finish within 3000 ms.
- Reopening alarm settings from the menu shows "07:30-21:00", which proves the camera kept the values.

One thing still needs a check: that the wheel indices map directly to hours and minutes.